When the server returns something that isn't a valid encrypted response, such as an HTML error page, loading the configuration fails outright instead of falling back to the saved copy. An unreadable response should be handled like a failed download, so the app keeps working from its stored configuration.

Today `decrypt` lets whatever the cipher or the Base64 decoder throws escape unchanged. A body that is not Base64, or that decodes but does not decrypt under the key, surfaces as a `GeneralSecurityException` (bad padding, wrong block size) or an `IllegalArgumentException`. The download path probably recovers from network failures by catching `IOException` and reading the saved configuration. These other exceptions likely slip past that recovery, so an error page breaks startup where a dropped connection would not. I'll confirm how the caller actually catches.

I'll wrap only the Base64 decode, the `doFinal` call and the string building. Inside that, I'll turn `GeneralSecurityException` and `IllegalArgumentException` into an `IOException` that keeps the cause. `Cipher.getInstance` and `init` stay outside the wrapper. A failure there means the environment or setup is wrong, not the response, and disguising it as a download failure would hide it. The declared `throws Exception` stays as it is. The existing test should loop over both the too-short body and an error-page body such as `<html>Error 503</html>`. In both cases it should assert that `URL_TWEET` still comes from the saved copy.